Building a BucketOrdering for a graph whose nodes have no edges fails with an array index out of bounds instead of ordering the nodes. Such graphs should yield every node. Callers outside the package also need to be able to call nodeIterator to read the ordering.

The constructor collects a bucket number per node in maxsr. It then allocates maxArray with length root.maxDegree() * 2 and indexes it directly by each maxsr[i]. That rests on the assumption, stated in the comment, that every bucket number stays below twice the maximum degree. With no edges, maxDegree() is probably 0, so the array has length zero. The first node's bucket, presumably 0, then indexes past the end. I could patch this with a minimum size, but then the size would still depend on a degree bound that only holds indirectly. Sizing the array as the largest value in maxsr plus one ties it to the indices actually used, so no bound has to hold. If maxsr is empty, orElse(0) still gives a length of one, which is harmless.

nodeIterator is currently package-private, so I also make it public so callers can reach the ordering. A test should build three edgeless nodes and check that all of them come out of nodeIterator. I expect them in reversed order, c, b, a, in line with how the existing test describes a bucket's output.